After the device switches to another user, the side dock plugin keeps acting for the first user it saw. Both AppInfoUtils.getCurrentUser and UserHandlerReflection.getCurrentUser keep returning the user ID from their first call for the rest of the process. Anything that depends on the current user, such as app lists, launches and icons, can then be wrong until the process restarts. The current user should be read fresh, so a user switch shows up on the very next call. There should also be a test that switches users and checks both helpers.

Both helpers fetch the current UserInfo from ActivityManager.getService().getCurrentUser() and store it in a static field: currentUserInfo in AppInfoUtils, mCurrentUserInfo in UserHandlerReflection. The lookup only runs while that field is null. Nothing clears the field, so after the first non-null answer every later call returns the same UserInfo. A null answer is retried on the next call, but a real user switch is never seen. The comments already in the code say this, so the cause is clear.

The simplest fix is to drop the null guard and ask the activity manager on every call. I could instead keep the cache and clear it when a user-switch broadcast arrives. That adds a receiver and lifecycle handling, and it still leaves a window where the cache is stale. The call is cheap compared with getting the wrong user, so I'll read every time. I'll still write the result into the static field, in case anything else reads it. The RemoteException handling stays as it is, and the comments move to the new behaviour.

Both classes need the same change, because callers reach the current user through either one. If only one were fixed, the two would disagree after a switch. I should also check whether any other class keeps its own copy of the user ID taken from these helpers; if it does, that copy goes stale in the same way.

The test has to control what getCurrentUser returns across calls. I'll shadow ActivityManager with a subclass of ShadowActivityManager. Its getService returns a proxy built with ReflectionHelpers.createDelegatingProxy, whose getCurrentUser builds a UserInfo from a static ID the test can change. The test sets the ID to 0 and checks that both UserHandlerReflection.getCurrentUser and AppInfoUtils.getCurrentUser return 0. It then sets the ID to 10 and checks that both return 10. The second pair of checks is the one the old caching fails, so it pins down the fix.